The game's Robolectric tests are full of planning labels. The DayTest class comment says it covers "issue 5, jobs 8 to 13, and job 1's cancel and leave". Every section divider in DayTest and NightTest starts with a "job N:" number. Those numbers point to a work breakdown that means nothing to someone reading the tests now, and they will go stale. The tests should describe only what they exercise: sergeant, speaking, witch, guard and so on. Nobody should need outside context to read them.

Right now DayTest's class Javadoc says the day tests cover "issue 5, jobs 8 to 13, and job 1's cancel and leave". Each section divider carries a job number: "job 8: sergeant" through "job 13: during the game", plus "job 1: cancel and leave before the start" at the end. NightTest does the same for its sections, from "job 2: day and night" through "job 7: hunter". The numbers come from some task split. They add nothing to what the tests check, and a reader can't make sense of them without that list. The ordering also looks odd, since job 1 sits at the bottom of DayTest.

The fix is to remove the references and keep the descriptive words. Each divider keeps its topic text and loses only the "job N:" prefix, so the grouping stays readable. In the Javadoc, I'll replace "issue 5, jobs 8 to 13, and job 1's cancel and leave" with a plain parenthetical, "and the cancel and leave before the start". The rest of the comment stays: pushes go through the notify handlers WolfApp registered, taps go to the mock server, the user sits at seat 5, and seats 1 to 3 are werewolves. I'll rewrap the lines to fit.

I could renumber the sections or move the cancel/leave tests into their own class. That is more churn than the problem calls for, and moving tests risks changing the shared setup. A pure comment edit carries no behavioural risk. No test names, assertions or helpers change, so the existing suite is enough to confirm nothing broke. It only needs to compile and pass as before. I should also search other test or source files for leftover "job N" or "issue 5" mentions so the clean-up is consistent.